In `CapitalChangePresenter`, the message model is built by force-casting the presenter to `BasePresenter<Any>`. That unchecked cast is fragile, hides type errors and pulls in an import used nowhere else. The presenter should hand itself to `MessageModel` directly, so the type checker verifies the call.

In `init()`, the presenter calls `super.init()` and then builds `mModel` with `MessageModel(this as BasePresenter<Any>)`. The `BasePresenter` import from commonlib exists only for this cast. Since the class is generic in `V : ICapitalChangeView` and extends `SellerBasePresenter<V>`, casting to `BasePresenter<Any>` is unchecked. It compiles only because the type argument is erased, and it would hide a real mismatch if the hierarchy changed.

I want to pass `this` directly and drop the now-unused import. That only compiles if `MessageModel`'s constructor accepts a `SellerBasePresenter` or a properly variant supertype. Since this is the only file I'm touching, I still need to check that the constructor signature allows it. If it doesn't, the build will tell me. Runtime behaviour should not change, because the same object is passed either way. A test only needs to confirm that `init()` still leaves `mModel` as a working `MessageModel`.